The correction popups build their show and dismiss animations through helpers with unclear names such as b_2 and d_2, so nobody can tell at a glance what motion they produce. The popups should slide in from and out to the bottom through readable animation calls.

Right now CorrectInfoSelectPopupView's onCreateShowAnimation returns b_2.a().b(d_2.v).c(), and onCreateDismissAnimation does the same with d_2.z. The calls probably map to AnimationHelper.asAnimation(), withTranslation, a translation constant and toShow(). QuestionDetailsPopupView already uses that readable chain, only with the bare constants v and z. I'll rewrite both methods on AnimationHelper and TranslationConfig, with FROM_BOTTOM for show and TO_BOTTOM for dismiss. I'll end both with a final toShow() call, as the sibling popups do. Keeping the chain avoids building Animation objects by hand.

The same rewrite has to land in CorrectMarkSelectPopupView, CorrectClassSelectPopupView and HwCorrectFilterDialog, which uses the right-side constants. QuestionDetailsPopupView needs its v and z swapped for the named constants. Other users of b_2 or d_2 still need a search. A test should check that each popup's show and dismiss animations still translate in the expected direction.